The currency converter's view model does not build against the real libraries and the app's own packages. It refers to members and classes under unclear short names, and to packages that are moving under app.*. The currency picker also cannot find the three rate groups under the names its tabs read. The screen has no way to watch the loading state or to retry a failed load. I want the view model to build and to keep its current behaviour: conversion, caching, re-login on 401 and infinity formatting. I also want the picker and the failed-load panel to work with it.

Today nearly every library call in the view model goes through a name that is unclear. The loading delegate is an m_2 and LiveData is set through i(). Gson is called as b(Class, String) and the string replace as StringsKt.L. The Retrofit response is read through the fields rawResponse, W, code and body. The property callback overrides d(int, Observable). Imports point at calculator, evaluator, expression and api packages, which now live under app.state, app.engine, app.expression and app.api. CalculatorState's flags are now parseErrorFlag, infinityFlag and mathErrorFlag, as ExpressionEvaluator sets them. So the file cannot compile as it stands. The fix is mostly to call the public API each unclear name stands for. I must keep argument order right where it differs: onPropertyChanged takes (sender, propertyId), and fromJson takes (string, class).

The biggest piece is launchFetch. It builds the view model's coroutine scope by hand. It takes a lock and looks up a closeable under the JOB_KEY string. If that lookup finds nothing, it builds a context from the main dispatcher's immediate variant, or an empty one if loading fails, plus a supervisor job. It then registers that scope for closing. ViewModelKt.getViewModelScope does exactly this and already ties the scope to clearing the view model. Copying that logic with public types would add nothing. I launch LoginCoroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT. The old dispatcher field b and the trailing flag 2 are unclear, but they probably meant the IO dispatcher and the default start. LoginCoroutine still needs a look to confirm it fits as the launch block. The imports for NotImplementedError, CoroutineContext and EmptyCoroutineContext probably go unused afterwards; they are harmless.

For the loading state I use postValue rather than setValue. fetchAllGroup and loadCachedData can run off the main thread, since launchFetch reaches them from the IO scope, and setValue would throw there. postValue works from any thread. FALSE is posted on entry to fetchAllGroup, and TRUE when a group has no cached response that parses. The screen needs a typed getter for that LiveData and a refresh entry point for the retry button. refresh simply reruns fetchAllGroup, so retry goes through the same cache age check as a normal load.

The picker reads its tabs as inputCurrencyList, outputCurrencyList and items. Rather than copying data, I make those final fields alias currencyList, cryptoList and metalList. Fills that later modify the group lists then show up in the picker without any extra step. This holds only because the group lists are final and never reassigned, which must stay so.

On edge cases, the infinity check keeps its meaning. NaN gives blank, and so does infinity when the evaluator flagged a parse error or overflow. mathErrorFlag stays out of that condition, as the old code had only two flags there. String.replace swaps every "." for the separator; toPlainString yields at most one, so this matches. In each Retrofit callback the order stays the same: success saves the body, 401 logs in again, and any other failure falls back to the cache.

Tests should check several things. The picker fields must be the same list objects as the groups. fetchAllGroup must post FALSE, and a group with no cache must post TRUE. refresh must trigger a fetch. A cached JSON string must parse into CurrencyResponse and fill rates. A 401 must lead to launchFetch. Formatting must turn 1.0E-5 into a plain decimal with the local separator, and infinity must give blank when parseErrorFlag or infinityFlag is set.